Log calls in the business activities use meaningless keyboard-mash tags such as "ASdAWDAWD" and "QWDASdQWADADAWd". This makes logcat output impossible to filter by screen or trace back to its source. Each activity's logs should carry a tag naming the activity that produced them.

In BusinessOrderDetailErrorActivity the catch block around the request logs the exception under "ASdAWDAWD". The item-child click listener on adapterA logs the position and product count under "ASDAWDAWDAWD", then logs the position again inside the bounds check. Other business activities reuse "QWDASdQWADADAWd" and similar strings. That means one junk tag is shared by unrelated screens, and filtering on it mixes their output. The message text and the surrounding logic are fine. Only the tag is the problem.

The fix is to replace each tag with the literal class name, here "BusinessOrderDetailErrorActivity", and do the same in BusinessStockManageActivity, BusinessHomeActivity, BusinessFinanceActivity, BusinessHomeActivity2 and the withdraw activities. A per-class TAG constant would be tidier, but a literal keeps this a one-token edit per call and needs no new members. Several of the tag strings used here, such as "BusinessOrderDetailErrorActivity", exceed Android's 23-character tag-length limit on older API levels. The messages, the bounds check and the toasts stay as they are. A test can only sensibly check that each activity logs under its own name.